When a view model reports an error of type "otherError", the loading dialog stays on screen. Every other error type dismisses it, so the user is left facing a spinner that never goes away. Separately, on the older API levels handled by the navigation-hiding code, the system navigation bar is not actually hidden. Both should behave as intended.

In `init`, the error observer switches on the error type and calls `hideLoading()` for each case except "otherError", which just breaks. The Javadoc describes this as deliberate, but in practice an "otherError" ends the request just like the others do. Leaving the dialog up strands the user. I'll call `hideLoading()` in that branch too, without showing a message, and update the comment to say every error type hides the dialog. Only dataError still shows text, and only under the existing conditions. A test should check that each error type, including "otherError", dismisses the loading dialog, and that only dataError produces a message.

In the navigation-hiding method, the branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility value, not a system UI flag, so it is the wrong constant for this call. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that expresses the intent there. The branch for API 19 and above stays as it is.